The ride screen needs a timer showing how long the current ride has run. It should start from the seconds already elapsed when it appears, not from zero, and keep counting up once a second while it is visible. Otherwise riders see a wrong or frozen duration.

The ride flow knows how many seconds a ride had run at some elapsedRealtime reference point, but nothing turns that into a live display. I'm adding a small composable in app.ride.location. It takes the seconds and the start time, holds the shown string in remembered state, and drives it from a DisposableEffect keyed on both values. Keying on both means a new ride or a resync restarts the count instead of drifting from stale numbers. The per-second work goes through the existing CountdownTimerFactory rather than a new coroutine loop, so ticking and disposal behave the same way as the project's other timer. I render the text with SettingsText to match nearby screens.

The test should set the content with 65 seconds and the current elapsedRealtime. It should check that the first settled frame reads "1:05", so the minutes:seconds format and the no-reset-to-zero start are both covered. Then it should idle the main looper for three seconds and check for "1:08", which shows the timer actually ticks.